The selected zikar's id lives in a shared state field named `zikarText`. The name reads like display text, so anyone working on selection, counting or deletion is misled. Other `AppState` fields have the same problem. The field should have a name that says what it holds, with no change in behaviour.

In this listener, `AppState.zikarText` is compared with `item.id`. The counter resets only when a different zikar is picked, then the field is set to that id. The comment above `notifyDataSetChanged` says each row's checkbox recomputes from this field. The field holds an id and no text, so the name is wrong at every call site. I am renaming it to `selectedZikarId` rather than adding a second field or an accessor, because that keeps the single shared state and changes no behaviour. The comparison, the reset of `counterIndex`, the event post and the rebind all stay exactly as they are.

All other readers and writers of the field have to move together, or the build breaks. These include the adapter's `getSelectedItem` and checkbox binding, the seeding in `AppSettings`, the presenter's advance-to-next logic, the delete path in `TasbeehActivity`, and the tests that assert on the selected id. The same pass can fix other misleading `AppState` names. The existing tests should keep passing unchanged apart from the new name. They pin down that selecting a row sets the id, completing a zikar advances to the next one, and deleting the selected zikar falls back to item 1.